Test fixtures that create an eb_dataset link it to its business model through a "bizmodel" field, while the dataset's business model reference is carried by "businessmodel". Datasets built this way may lack a proper business-model link. The fixtures should set the business model under the name the dataset actually uses.

In CheckAdjustTest the dataset is saved with "bizmodel" pointing at the TRA4BIZ business model. The other fixtures are inconsistent: RuleExecutionServiceTest sets both "businessmodel" and "bizmodel", and ExamineFixture already passes "businessmodel" alongside "bizmodel". So "businessmodel" is probably the property the dataset entity and the code under test read. That means "bizmodel" is either ignored or a stale leftover, and datasets built from "bizmodel" alone probably end up without the link. Anything that goes from a dataset to its business model, such as view lookups or rules, may then quietly behave as if no business model were set.

I rename the key to "businessmodel" instead of adding it next to "bizmodel". Keeping both would leave a misleading extra key. Every fixture needs the same edit: RuleExecutionServiceTest, ExamineFixture (where it becomes a plain duplicate key), QuoteCheckTest and AnalyseBudgetQueryServiceTest, plus any other callers. A test should confirm that the saved dataset returns the expected business model id.